On the event ticket screen, tapping the add button twice in quick succession once a Stag ticket is stored makes the total amount double-count. It shows twice the real sum instead of the price of three tickets. The total should always equal the stored tickets' prices.

Right now amountCalculation zeroes totalAmount on the calling thread, then queries the ticket rows on a background thread via AsyncTask.execute, and adds each row's price or discount into totalAmount inside runOnUiThread. When two calls overlap, both resets can happen before either UI callback runs. Each callback then adds the full row sum onto the shared field, so the second total stacks on the first. The reset and the accumulation are not on the same thread or in the same step, and that is the race.

The fix is to do the reset on the UI thread immediately before the loop, inside the same runOnUiThread block. Each rebuild then starts from zero and finishes without interleaving. The last callback wins with a correct sum. I'm keeping the query off the main thread instead of making it synchronous. The javadoc needs to say where the zeroing now happens. A test should add one Stag ticket, wait for 1200.0, tap add twice quickly, settle, and expect 3600.0.